The custom-period filter on the filter option screen stores its dates in misleadingly named fields. The start month picked by the user ends up in the activity's endDate, and the end month ends up in selectedPeriod. The result sent back is correct only because the submit handler knows about this swap. Anyone who reads endDate expecting the end of the range gets the start, so the code invites bugs. I want the start and end values held under names that say what they are. The filter's behaviour and its returned extras should stay exactly as they are now.

Right now the end-date listener takes the picked year and month. It sets the day to 1 first so that a leftover day of 31 cannot roll into the next month, then moves to getActualMaximum, so February 2024 gives the 29th. It formats the result in GMT with a literal Z and writes it into owner.activity.selectedPeriod. The start-date listener writes the first of the month into owner.activity.endDate. FilterDateSubmitListener then puts endDate into "start_date" and selectedPeriod into "end_date", and its doc comment has to spell out the swap. Nothing is broken for the caller. The trouble is that the names lie.

I'll rename the fields on FilterOptionActivity so the start goes into a new startDate and the end goes into endDate, and selectedPeriod goes away. I could keep selectedPeriod and only fix the start side, but a field called "selected period" holding just the end date is still vague, and endDate is the plain name for it. I'll update the end listener, the start listener, the submit handler's empty check, log line, extras and doc comment, and the field declarations, all together. I should also search for any other reader of selectedPeriod or endDate in the activity, such as state restore or prefill, which still needs a look. While in these listeners I'll also rename the Calendar variable from instance to calendar, and in the last-N-months listeners the formatted string from format to lastDate. I'll inline the format pattern string too. None of this changes behaviour.

A test should pin down that picking February 2024 as the end gives day 29 in the "end_date" extra. It should also check that "start_date" carries the first of the start month, and that submitting with either month missing still shows the toast and returns no result. The GMT shift and the kept time of day are existing behaviour that I am leaving untouched.